Many view lookups across the codebase still cast the result of findViewById explicitly, and a couple of lambdas carry a redundant View.OnClickListener cast. This is noise that the IDE flags as redundant. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleaner.

In DialogUI, getRecyclerView casts the result of findViewById to RecyclerView, and initView casts the date and time picker lookups to DatePicker and TimePicker. These casts are probably leftovers from before findViewById became generic. Once the method returns a type inferred from the assignment target or the declared return type, each cast repeats what the compiler already knows. The same pattern shows up in the fragments and CustomDialog. There, FileFragment also drops a FileBaseFragment cast on the pager adapter's fragment, and the explicit View.OnClickListener casts on lambdas go away too.

I want this to stay purely mechanical. No lookup ids change, and there is no null handling or logic beyond dropping the casts. The one thing to check is that the findViewById in each class is the generic variant. If a custom base class still returns View, dropping the cast would stop compiling, and those helpers still need a look. There is no behaviour to test, so a successful build is the real check.